The screens that use CourseCardBinding expect names this class does not have. They read views as image, title, price, discountIcon, discountPrice, primaryButton, secondaryButton and actionButton. The point-transformer callers read names like pixelMatrix, pointBuffer and inverseMatrix. They also treat the binding as a standard androidx ViewBinding and want its root typed as a RelativeLayout. Today none of this resolves, so those screens cannot build against the class. Each name should give the same object as the field it stands for, whichever layout or role the instance holds.

CourseCardBinding is one class that serves several layouts and a value-to-pixel point transformer, with `type` saying which one an instance holds. Its state sits in loosely named Object fields such as comboBookImage, mapBuffer, inverseMapRoot, comboBookSkip, header, comboBookTitle, comboBookPrice, comboBookPriceImage and viewport. Each constructor maps its own arguments onto these. For example, one stores viewCourse in comboBookSkip and viewDetail in header. Another stores primaryButton in mapBuffer and closeButton in header. The screens, though, ask for role names like title, price or secondaryButton, and for transformer names like pixelMatrix or offsetBuffer. Those names do not exist, and the class does not declare itself a ViewBinding.

The simplest fit is to add public Object fields under the names callers read, each documented as the same as one existing field. A single private aliasViews() copies the references, and every view constructor calls it as its last step so the copies see the final values. Several names point at one source: comboBookSkip backs tempMatrix, secondaryButton and actionButton, and comboBookTitle backs transformBuffer, takePhotoButtonRef and title. I keep the aliases as Object because the sources are Object and hold different view types per layout, so narrowing them would cast wrongly for some types. I prefer fields over getters because the screens read fields directly. This also matches how the sibling binding classes are being handled, with plain alias fields set in their constructors. Renaming the existing fields would be wrong, because other code probably still reads them.

The aliases are snapshots. If code reassigns comboBookTitle or mapBuffer after construction, title or primaryButton will not follow. I need to check that nothing does that. I also need to confirm that the type-3 transformer path ends up with its aliases set. It either has to go through one of the constructors that call aliasViews or get the call itself, otherwise pixelMatrix and the rest stay null there. Where a source is null for a layout, its alias is simply null too, which is fine.

To implement androidx.viewbinding.ViewBinding the class must expose getRoot() returning a View. I have to make sure it already has one, or add it. Separately I add a final getRootLayout() that casts rootLayout to RelativeLayout. That cast holds only for types 0 and 2, so I document that. Callers on other types must not use it, because it will throw a ClassCastException there.

A test should build an instance through each constructor and assert that every alias is the identical reference to its documented source. It should include the fan-out cases such as actionButton and secondaryButton both being comboBookSkip. It should also assert that the instance is a ViewBinding and that getRootLayout() returns the same object as rootLayout for types 0 and 2.